The go-session insertion adapter no longer compiles against the current GoSessionEntity. It still references the old property names for the equipment list and the group key, and it depends on a shared converter helper. Session inserts need to work again, with the same column layout they have today.

Right now SessionInsertionAdapter.bind reads entity.equipments and passes it to Converters.joinEquipments to fill column 2. For column 3 it reads entity.groupKey and binds NULL when that is null. The entity now exposes equipmentsList and group instead; the DAO's observeSessions builds it with those names. So the adapter no longer lines up with the entity. The feedback and session-exercise adapters are moving away from joinEquipments toward a plain joinToString(","). I'll do the same here so the write side matches the reader, which probably splits on commas through Converters.splitToList. That also lets me drop the Converters import from this file.

The null handling for the group and for sessionType stays as it is. One edge case is an empty equipment list: it joins to an empty string, and I should check what splitToList returns for that. Another is an equipment name that itself contains a comma, which would not round-trip. A test should insert a session with several equipments and a null group and read it back through observeSessions. It should check that the list comes back unchanged and that groupKey is stored as NULL.